The downloaded-videos page counts and lists every file inside each date folder, including files that are not videos. The total shown disagrees with what the grid shows, and tapping a tile can open the wrong recording. Only the .mp4 recordings should be listed and counted.

Right now the scan of the downloaded-video directory calls listFiles() with no filter on each subfolder to build the Filebean list. It then adds files[i].list().length to fileSum. Any non-.mp4 file in a date folder therefore becomes a grid entry and inflates the total. The new player activity resolves a tapped tile by listing the folder with its .mp4 filter and taking the FileIndex-th entry. If this fragment's list still includes other files, the indices drift and the wrong video plays.

So I want this fragment to use the same filter as the player. That filter is JVVideoPlayActivity.VIDEO_FILTER. I'll reuse it here rather than write a second suffix check, which could drift out of sync. fileSum then becomes video.length, so the count comes from the same array that feeds the grid. Plain files at the top level stay unlisted and uncounted, as before. An unreadable folder, where listFiles returns null, still deserves a look. A test should use a folder holding a few .mp4 files plus one other file, and check that the grid shows only the .mp4 files, fileSum equals their number, and each tile's index opens the matching file.